The widget colour-picker adapters still call SpUtils through unclear, terse names such as `SpUtils.a`, when the helper is being moved to descriptive names. The background-colour swatches should keep drawing their thin half-dp outline through the readable dp-to-pixel helper, so the code stays understandable and consistent with the other adapters.

In the background-colour adapter, each swatch's GradientDrawable gets a 0.5F stroke. When `item.strokeColor` is empty, the stroke uses the fill colour `bg`, so no visible outline appears. Otherwise it uses the parsed stroke colour. Both branches compute the width with `SpUtils.a(context, 0.5F)`, and the name says nothing about what it does. Sibling adapters are moving to `SpUtils.dp2px`, `getScreenWidth` and `loadImage` without an options object. This call should follow so the code reads the same across the widget adapters. `SpUtils.a` may also be on its way out.

I'm only swapping the width call in both branches. The colour logic, the empty-string check and the `friendGc.background` assignment stay as they are. The width has to be converted from dp, so I'm using `dp2px` rather than a raw pixel value. I should probably confirm that `dp2px` returns the same int rounding as the old helper. A 0.5 dp width can round to zero or one pixel on low-density screens. A quick test should check that the stroke width matches for a few densities.